In the nights detail screen, the chart series that holds the recorded sleep movement is named `bar1`. That name is misleading: the series is a line, not a bar, and it is never shown. It is the hidden data source that the visible smoothed movement curve is built from. Anyone reading the chart code has to rely on comments to learn what `bar1` means. The series should be named for what it holds, and the comments should read naturally with the new name. The chart should look and behave exactly as it does now.

Right now the chart setup creates a `Line` called `bar1`, colours it blue and sets its marks to show values. In the loop over intervals, `bar1` gets a speed value when there is movement data. When there is none, it gets `CHART_OFFSET`. After the loop it gets one more `CHART_OFFSET` point to pad the end. A second `Line` with a `Smoothing` function at factor 50 uses `bar1` as its data source, calls `checkDataSource`, and then `bar1` is hidden. The only problem is the name. It looks like a leftover from a bar chart and gives no hint of the data. The comment above the smoothed line spends words explaining what `bar1` is.

I will rename the variable to `recordedSleep` everywhere it is used: the construction, the three `add` calls in the loop branches, the padding point, `setDataSource`, and `setVisible(false)`. I will also rewrite both comments so they name the series rather than describe it. The comment still needs to say that the series is hidden but must keep its points, because that warns anyone tempted to clear it. I am not changing the order of calls. Hiding the series after `checkDataSource` stays as it is, and so do the colour and marks style. `bar1` is probably a local variable, so the rename should not reach outside this method. I will still search the class to be sure nothing else refers to it.

This is a naming-only change, so a new test would have little to check. What matters is that the smoothed line still draws from the same points as before: one per interval plus the padding point. It also matters that the source series stays invisible. A quick look at a recorded night before and after is enough to confirm the chart is unchanged.